The login screen builds two of its remembered lambdas, the landing-tracking effect and the dashboard navigation callback, from unrelated shared helper classes with unclear names. That makes the screen's behaviour hard to follow and fragile when those helpers change. The screen's effects should be defined in its own login package.

Inside LoginScreenKt, the tracking effect is remembered through composerImpl.N() and k0. When the trackChanged bit is set or the slot is empty, it is built as b0.d_2(trackLanded, null, 4), then cast to Function1 and passed to ms.a_2.e. The navigation holder is built the same way as d0.b0_2(2, navigateToDashboard) and cast to Function3. Both classes are general-purpose dispatch types with unclear names and probably serve other callers. The login screen depends on their internal switch indices, so a change made for another caller could quietly break login.

I'll route both through one login-specific class, app.login.LoginScreenEffects, which takes an int selector plus the captured lambda. Index 0 is the tracking effect and index 3 is navigation. The class has to implement both Function1 and Function3, and it must call the same captured lambdas the current helpers call. The remember keys and the change checks stay as they are. A test should confirm that landing still fires trackLanded once and that the navigation callback still invokes navigateToDashboard.